The text-style test in the text-configuration screen stops at the point where choosing a not-yet-downloaded style starts a download. It checks that the download is requested from the server's subtitle endpoint and that no style is applied yet. It never shows what happens once the style arrives. We want the test to follow the whole path: the download runs against a local material server, the package is unpacked, the list marks the style as available, and picking it again saves the text with that style. Without that, a broken download-to-apply flow goes unnoticed.

Today the test sets up wifi, mounted storage and fake disk stats, opens the activity with two clips, adds "Hello", and clicks style position 1. It pulls the next started service intent and reads the SiteInfoBean from "download_bean". It checks that materialID matches TextStyleConfig.getId(1) and that zipUrl hits "/subtitleClient/downloadMaterial.htm?". Then it presses the tick and asserts effectMode is 0. That proves only that the style is not applied right away. The download itself never runs.

To go further I need something to serve the zip. A MaterialServer built on the stubs/materials directory with port 0 should do. I start it and point the app at it by setting the ConfigServer.SERVER_PROPERTY system property to server.getUrl(). Stopping the server and clearing the property go in a finally block so other tests never see a dangling override. I would rather use a real local server than mock the downloader. Mocking would skip exactly the fetch and unpack step this test needs to cover.

Once the style is downloaded, choosing it plays a preview with the project's sound. So the audio, voice and fx services need to be bindable first, the same way AudioScreensTest.bindable handles it elsewhere. The rest of the setup moves into the try block unchanged.

I drop the early tick press, because the activity finishes and I couldn't continue from there. Instead I read the private currentText field with ReflectionHelpers and assert its effectMode is still 0. That keeps the "not applied before download" guarantee.

Next I drive FileDownloaderService with Robolectric.buildService using the captured intent, calling create() and startCommand(0, 1). The download probably runs on a background thread, so I poll. The loop runs at most 100 times, sleeping 100 ms each pass and idling the main looper. Each pass it measures and lays out the RecyclerView at 1080×400 so the holders rebind. It reads the EffectItem from the ItemViewHolder's titleView tag. It stops once item is non-null with downloadFlag equal to 0. Relayout matters here: the adapter likely only updates bound holders after a notify, and in Robolectric nothing lays the view out for me. If the loop runs out, the later asserts will fail, and that failure is meaningful enough.

Finally I click position 1 again, idle, and press the tick. The result's first text should have effectMode 1 and subtitleU3dId equal to TextStyleConfig.getId(1). That pins down both that a style mode is set and that it is the one just downloaded. The new imports are ConfigServer, MaterialServer, RecyclerViewHorizontalAdapter, FileDownloaderService and EffectItem. The test is renamed to say the style is applied once unpacked. The stubs/materials directory still needs a look to confirm it holds a package for that style id.